The documents feed tab is unreliable. Offline, it shows the cached photo feed instead of the cached documents feed. If a refresh or load-more request fails, nothing happens: the spinner keeps turning and the user gets no sign that anything went wrong. Pulling to refresh while the list is empty leaves the spinner running for good. A refresh that comes back with nothing, while the list is still empty, never redraws the list, so the empty state is not shown. The tab should show its own cached content, always stop its spinners, and tell the user when loading fails.

In FeedByDocs, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method to call from there. It looks like it came along when the fragment was copied from the photo feed; the warning text still says "FeedByPhoto onCreateView", which points the same way. I'm dropping that call. The offline branch also reads getlastSavedFeedFromDB(1, "photo"), so the docs tab shows cached photos. It should ask for "file". That string has to match whatever key the docs feed is saved under in the DB, so I need to check the save path.

The spinner problems come from branches that never reach a completion callback. In refreshForNewData, when the network is up but the list is empty, nothing runs, so onRefreshDataComplete is never called. I'm adding an else that calls it and updating the Javadoc to match. In the load callback, onFailure has an empty body. I'm sending it to onLoadMoreComplete when requestType is 2 and to onRefreshDataComplete for any other type, which matches how the success path already splits them. Then I post an alertShort("Couldn't load feeds") through a Handler on mMainActivity's main looper, because the callback may run off the UI thread. I should confirm whether the complete methods also touch views, since I'm calling them directly from the callback. In the success path, when nothing new arrives and mFeedData is null or empty, I also call populateListView so the empty state gets drawn. That means populateListView must accept null.

Tests should pin down four things. Offline, the docs tab requests "file". Refreshing an empty list online stops the spinner. A failed refresh and a failed load-more each stop the correct spinner and show the toast once. An empty success on an empty list shows the empty view.